The generated view binding classes for the icon test result screens implement an interface and call a lookup helper from a package named `s`, with the unclear names `c_2` and `d_2.a`. Other binding classes in the project use other local names for the same two roles. No reader can tell from these names that they are the standard view-binding contract and the child-view lookup. I want these classes to implement the AndroidX `ViewBinding` interface and resolve children through the AndroidX helper. Behaviour should stay exactly the same. Then every binding reads the same way and fits with anything that expects a `ViewBinding`.

Right now `IconTestResultP1ActivityBinding` implements `s.c_2`. Its static bind method walks a fixed run of `R.id` constants, starting with `back_img` and `checkAgain`, then `errorNum`, `gradeNum`, `head_view_re`, `ll` and the rest, through to `totalNum`. At each step it stores the constant in `id` and calls `d_2.a(rootView, id)`. It casts the result to the field's declared widget type, such as `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout` or `StretBackScrollView`. It breaks out of the `missingId` block on the first null. The javadoc above that method also names `d_2.a` as the lookup.

The problem is naming and consistency, not logic. `c_2` and `d_2` say nothing about their role, and sibling bindings such as `IconListenTestResultActivityBinding` use yet another pair, `binding.RootBinding` and `binding.ViewFinder`. Every one of these plays the same part: an interface exposing `getRoot`, and a static lookup returning a child view or null. AndroidX already provides exactly that pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could rename `s.c_2` and `s.d_2` to clearer local names. That would still leave several parallel private copies of a library type, and those copies cannot be passed where a real `ViewBinding` is expected. Pointing each binding straight at the AndroidX types removes the duplication. It also makes these classes look like the standard generated bindings, so I am swapping the two imports and the `implements` clause. I keep the shape of bind untouched: the labeled block, the order of ids, and the casts all stay as they are.

On edge cases, the semantics I depend on are narrow: the lookup returns the matching descendant or null. The code relies on that null to break with `id` still holding the failing constant. The comment in the file gives the example that if `back_img` resolves but `checkAgain` does not, the message names `checkAgain`. A view of the wrong type still fails at the cast, not at the null check. If `d_2.a` behaved differently from `findChildViewById` in some way, such as searching only direct children, the results could shift. I should compare the two before replacing one with the other. `getRoot` presumably keeps the same signature, since the interface contract should match, but the `@NonNull` return and the method name are worth checking against `ViewBinding`.

The same edit has to go into the other result bindings: `IconTestp2ResultActivityBinding`, `IconTestp3ResultActivityBinding`, `IconListenTestResultActivityBinding`, and probably more bindings in the project. In each, the import and `implements` clause change, every lookup call changes, and any doc comment naming the old helper is updated too. The p3 binding casts `rootView` directly for `ll`, with no lookup, so that line stays as it is. The build also needs the `androidx.viewbinding` artifact on the classpath; I should confirm the module's dependencies declare it. After that, the `s` and `binding` helper classes may become unused and could be deleted, but callers elsewhere need a search first.

A test should inflate each layout and call bind. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one id, for example `checkAgain`, and check that bind throws a `NullPointerException` whose message names that id rather than an earlier one. A third should confirm that instances are assignable to `ViewBinding`.